Nothing currently checks that a board opened from the Profile tab actually shows its pins as a grid. If that navigation path or the board's layout breaks, no test fails. A test is wanted that opens a board the way a tap on the Profile tab does and confirms the board screen lays its pins out as a staggered grid. This guards a core screen against silent regressions.

ChangeJobsTest already drives screens through helpers like profileTab() and top(), and the existing tests assert on views such as save_button. No test covers opening a board. On the Profile tab, a board tap most likely forwards through the tab's ScreenRouter with a BoardFragment built from BoardScreenArg and added to the back stack. I'll mimic that exact path instead of launching BoardFragment in isolation. Going through the activity's router exercises the same transaction the real tap would, including back-stack handling. Casting the activity from profileTab() to ScreenRouter assumes the activity implements it, which I still need to confirm. The board id 1L is arbitrary, since the test only cares about layout.

The fragment transaction is posted, so I idle the main Looper before reading top(navigation). Then I take the board's R.id.recycler_view and assert that its layout manager is a StaggeredGridLayoutManager, not just any grid. That is the behavior to pin. The test needs imports for ForwardRouteOptions, ScreenRouter, BoardFragment and BoardScreenArg. RecyclerView, StaggeredGridLayoutManager, Looper and shadowOf are probably already imported for other tests in this file, but that needs a quick check. No production code changes with this.